The recharge kind that the license-state loading job puts into its kind state uses a different type from the one the screen's state updater expects for that value. Both sides should agree on a single kind type so that the value passes through without a type mismatch.

Today `LoadLicenseStateJob` reads `rechargeState.kind` and maps it to `PaymentKind`. "CREDIT" becomes CREDIT, "COMPLETE" becomes COMPLETE, and anything else, including null, becomes FORFAIT. That value goes into `kindState`. On the consuming side, `StateUpdater2` case 19 casts the incoming object to `SelectedItem` before storing it. The cast only checks the type and stores the original reference unchanged. The producer and consumer disagree on the type: the job emits `PaymentKind`, while the consumer's check names `SelectedItem`. The probable fix is to make both sides use the transfer-type enum, which has the same CREDIT, COMPLETE and FORFAIT constants.

I keep the mapping itself unchanged, including the fallback that sends null and unknown kinds to FORFAIT. Only the enum it produces changes. Retyping the updater alone would not be enough, because the job would still emit `PaymentKind`. Anything else that reads or declares `kindState`'s type probably needs a look too. A test should pin each input ("CREDIT", "COMPLETE", null and an unrecognised string) to the matching constant, and check that case 19 accepts the value.